FpsRangeSelector is built on project-local abstractions, FpsSource and CameraCharacteristicsReader, rather than the CameraX types the rest of the camera code uses. It should plug into CameraX's quirk mechanism and read from CameraCharacteristicsCompat, so the fps-range workaround lives with other device quirks.

Today FpsRangeSelector implements FpsSource and takes a CameraCharacteristicsReader. In the constructor it reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and, per its comment, picks the range that tops out at 30 fps with the lowest lower bound. Values of 1000 and up are scaled down by 1000. A missing or empty characteristic leaves fpsRange null. The selection logic is fine. The problem is only the wrapper types: they keep this class outside CameraX's quirk plumbing. I make it implement androidx.camera.core.impl.Quirk and accept CameraCharacteristicsCompat, whose get for CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES hands back the same ranges array. That lets the body stay unchanged.

Anything that constructs this class or consumes it through FpsSource still needs a look and probably has to move to the quirk lookup. A test should pin down the null result for missing or empty characteristics, the 30 fps upper bound with the lowest lower bound winning, and the scaling of values of 1000 and up.